The main activity no longer compiles against the current dependencies and the sibling classes it uses. The Android framework now declares the new-intent callback with a non-null Intent. The input fragment base class is now referred to without a type argument. The barcode scanner's result contract no longer satisfies the type that the activity-result registration expects, and the fragment lookup by old name no longer infers a type that fits both of its uses. The activity should build again with the same behaviour as before: barcode scanning, deeplink and push navigation, and referer tagging.

The main activity currently overrides onNewIntent with a nullable Intent parameter. It registers the barcode launcher with ActivityResultContractImpl(3) and passes the result straight to barcodeResult. In four places it casts a target fragment to BaseInputFragment<*> so it can call setRefererForChooseEvent with "push" or "deeplink". In two deeplink helpers it declares a local with var and its type inferred from getTargetFragmentByOldFragmentName(fragmentName). If that returns null, the code loads a class by name and assigns the new instance as a WhyGoogleFragment<*>.

Each of these is probably now a compile error. The newer androidx activity libraries mark onNewIntent's parameter as non-null, so the nullable override no longer matches. The call sites pass the intent on to handleServiceDeeplink and handleCallBack, which probably already take a non-null value, but I should check that. BaseInputFragment seems to have lost its type parameter in a related change, so the star projection has to go from all four casts. For the launcher, I am unsure what ActivityResultContractImpl's declared supertype is now. The simplest way to keep this file building is an explicit cast to ActivityResultContract<Intent, ActivityResult> so registerForActivityResult infers the right input and output types and barcodeResult still gets an ActivityResult. The cleaner fix would be to give that class the right generic supertype. That touches another file, and I should check whether its signature already allows it, because if it does, the cast is redundant.

For the fragment locals, the inferred type of the lookup result probably no longer matches the later assignment from the reflective path. Declaring the variable explicitly as WhyGoogleFragment<*>? lets both branches assign to it. In the first helper the null check before calling start stays as it is. In the second helper the hard cast `instance as WhyGoogleFragment<*>` stays too, so a null instance from loadClassOfType still throws exactly as it does now. I am not changing that here.

I am deliberately not restructuring anything. The control flow, the 200 ms postDelayed, the referer strings and clearing getIntent().data all stay the same. The unchecked cast on the contract is the one spot where a type mismatch would only show up at runtime. If ActivityResultContractImpl produced something other than an ActivityResult, the callback would fail when it fires, not when it compiles. So that class's declaration still needs a look.

Testing mostly comes down to the build succeeding. Beyond that, I would check three things. Launching the barcode scanner must still deliver its result to barcodeResult. A deeplink naming an old fragment must still resolve through either the lookup or the reflective path and get tagged "deeplink". A push target that is a BaseInputFragment must be tagged "push" before it is started. onNewIntent should also still route both service deeplinks and callbacks.